On the mobile first-time user info screen, the birth-year picker opens on the year already saved in the user's stored info, not on the year being edited on this screen. A year picked earlier on the screen is therefore lost when the picker reopens. The picker should open on the current value, as the pad screen will.

Today the picker setup reads userInfo.getBirth() for both checks. The empty-string check chooses index 0, the "not selected" entry. The index calculation runs Integer.parseInt on the stored year, then subtracts 1930 and adds 1. The screen probably also keeps a birthday value that changes when the user picks a year. Because the picker ignores it, reopening the picker jumps back to the stored year. I will make both the empty check and the parse read birthday, and keep the mapping as it is, so 1990 still selects index 61. The pad activity gets the same switch, so the two screens agree. I also need to check that birthday is set from userInfo before the picker is first built, and that it is never null.

The edge cases stay as they are. An empty value selects index 0. A non-numeric value makes parseInt throw. A year outside the table's range gives an index outside 0 to data.length-1. A test should pick a year, reopen the picker and expect that year. A second test should confirm that a fresh screen still shows the stored year, or "not selected" when the stored value is empty.